The XMLUtil marshal helpers that take an output type print every marshalled object to standard output, which clutters the console. They also hide failures: a JAXBException is only logged at debug level, and the caller then gets back a null element or an empty string. Marshalling should run quietly, and a failure should reach the caller as an error.

Both output-type overloads, the one returning an Element and the one returning a String, first call marsh.marshal(jaxbObject, System.out) and then marshal into the real result. The System.out call looks like leftover debugging. It also does the work twice, so I drop it. In the catch block, log.debug(e.getStackTrace()) logs an array reference, and execution then falls through to the return. The Element variant then reads the document element of an unfilled DOMResult, probably null or an NPE. The String variant returns whatever result.toString() gives for an unwritten result. I rethrow as a RuntimeException carrying the message and the cause. I don't add JAXBException to the signatures because that would break every caller that does not catch or declare it. I extend the Javadoc to say so.

Callers that relied on getting a silent null now get an exception, so their use of these helpers still needs a look. The test should capture System.out and check that nothing is printed for a valid root element. It should also check that marshalling a plain Object, which is not a root element, throws a RuntimeException whose cause is a JAXBException, for both methods.